The result-building code in FendaRenDataManager names its local Result2 objects `response2`. In the message-list callback that name sits right next to the server's `response`, so the two are easy to confuse when reading or editing. I want the local result objects renamed so the two can't be mixed up. This is a readability cleanup and should not change behaviour.

In getMessageListImpl's callback there are two things with almost the same name. One is `response`, the server reply, which gives the messages, timestamp, completion flag, code and message. The other is `response2`, the Result2 we fill in and pass to postResult. Both branches build their own `response2`, and the success branch reads from `response` while writing to `response2`. A one-character slip, like writing `response.setTime` or `postResult(callback, response)`, would be easy to make and hard to spot. I'll rename the local Result2 to `reply` in both branches. That keeps the inbound/outbound split obvious, and `reply` can't clash with the existing `response` in that scope.

getNotificationLevelImpl's onSuccess only gets an Integer `result`, so nothing called `response` is in scope there. I'll call its Result2 `response` and drop the odd "2" suffix. Using `reply` there too would be consistent, but `response` reads naturally and causes no ambiguity. These are purely local names inside anonymous callbacks, so no other code should need to change. A test, if any, would only check that each path still posts the same error code, messages, time, has-more flag, error message and notification level as before.